Every UI test repeats the same sign-in command sequence: tap Sign in, type email and password into their fields, tap submit. If the login screen changes, dozens of tests break and each one needs editing. Sign-in should be a single reusable step that tests call with credentials and then chain further commands onto.

In this workouts test, the launcher test passes one long command list to app.run. It opens the app, waits, taps Sign in, types the member's email into email_input and the password into password_input, taps submit_button, then skips, opens Workouts and waits. The same four sign-in commands are copied across many test classes, some with coach credentials, so the login flow's field ids live in many places. I am putting them behind a session-level signIn(email, password, vararg followUps) that runs the sign-in commands plus whatever follows and returns the screen text, just as run does.

Because the helper does not open the app, I split "open" and "wait 1500" into their own run call before it, so order and waits stay the same. The follow-up commands go through unchanged, so the value assigned to tab, which the later assertions read, still comes from the screen after Workouts loads. A test should pin that down: the Upper Body plan, its resources line and the Workout history title all still show.